Several click and state handlers on the UI helpers go through shared catch-all action classes whose behaviour depends on a kind byte: the manual's chapter click, the checkbox toggle and the transform state's callback. That makes them hard to follow and easy to break whenever those shared classes change. Each should have a clear handler of its own. Three other pieces of UI also lack a reachable entry point on this class: the drive screen's manual hint, the note dialog's field label and the default add icon.

Today `SectionList` remembers its chapter click handler as `new AppTasks(sections, onSelect, manualToc, expandedState, (byte) 6)`. The checkbox row builds `new ChatPromptAction(onCheckedChange, checked, (byte) 1)`. The transform state wraps `new CarDataQuery(transformCallback, (byte) 2)` in a `ProducerState`. Those class names say nothing about the manual, a check toggle or a transform. Reading them means trusting that the right branch of each shared class is picked by that byte. I would rather put each behaviour in a small class named for what it does. `ChapterClickAction` takes the same five arguments, so the call site only changes its class name. Its rule is simple. A chapter with an empty section list calls `onSelect` with `manualToc.page`. A chapter with sections flips the `expanded` state. `CheckToggleAction` and `TransformReporter` take the same arguments the old calls passed.

I keep the remember logic as it is. The click handler is still rebuilt only when `selectChanged` is set or the remembered value is the empty marker. The toggle is rebuilt when its changed bits say so, and the transform state is still made once on first composition. I also keep the trailing kind bytes. The constructors expect them, even though the chapter click does not look at its own.

Other code needs entry points here. DriveScreenLambda kind 7 probably calls a static `r(AssistViewModel, ManualIndex, Composer2, int)`, so I add that as a plain delegate to `ManualHint`. ComposeLambdaHandler case 19 needs `defaultStyle`, which points at `confirmLambda19`, the note dialog's "Текст" label. MachineMenuAction needs `buildAddIcon()` to return `AppIcons.addIcon()`. Whether those callers use exactly these names still needs a look. Tests should pin down two chapter-click cases. A chapter with no sections selects its page and leaves `expanded` alone. A chapter with sections toggles `expanded` both ways and never calls `onSelect`. A test should also confirm that `r` forwards its arguments to `ManualHint` unchanged.